In the invoice list ("my invoices"), an issued invoice that already has its electronic PDF gives the user no way to view it from the row. The PDF viewer screen exists, but nothing in the list leads to it, so users can't reach their invoice document from the place where they manage invoices. Each invoice row that has a PDF should offer a "look" action that opens that invoice's PDF in the viewer. Rows without a PDF should not show the action.

Right now InvoiceAdapter binds the title, amount, state, time and the tv_cancel view. Only tv_cancel does anything: it reports button 1 to the listener so the activity can void the invoice. The row layout already has a tv_look view, but the adapter never binds it. The test builds OpenPdfInvoiceActivity directly with a hand-made intent that carries the pdfUrl taken from the history's first aisinoRecords entry. So nothing proves a user can actually get to that screen.

I'll bind tv_look in the adapter and its view binding, and set it null on unbind. An invoice has a PDF when aisinoRecords is non-null and non-empty. The view is VISIBLE in that case and GONE otherwise. The click starts OpenPdfInvoiceActivity with the "pdfUrl" extra from the first record. I'm starting the activity from the adapter's context rather than routing it through the listener's button-index callback. That callback is about confirm dialogs, and opening a PDF needs no confirmation or activity state. The click handler re-checks hasPdf, so a recycled row can't open a stale or missing record.

In the test, MyInvoiceActivity is now built first. The test clicks tv_look on the first row and takes the next started activity. It asserts the component is OpenPdfInvoiceActivity and the extra equals the expected pdfUrl. It then launches the viewer with that same intent, so the download and "open elsewhere" checks run on the real path. The existing cancel flow reuses the same list afterwards, so the later tv_cancel click and the void dialog assertions stay as they are.